The app-launching driver can tap, type, scroll, press back and pick menu items, but it cannot get past the app's own photo gallery screen. Any flow that opens the gallery to attach pictures stops there. This blocks scripting the flows that create photo content and the screens that follow a pick. I want a command-line step, `--photo NAMES`, that takes a comma-separated list of names and picks that many photos in the open gallery. It should hand them back to the screen that asked, the same way a real selection does. If no gallery is open, the run should stop with a clear message.

Right now each step in the argument loop dispatches on the option name, which is one of the tapping, typing, menu, back or scroll helpers. An unknown option ends the run through stop. None of these can drive GalleryActivity usefully. It is opened for a result, and its real photo grid depends on images on the device and probably on MediaStore loading. Tapping thumbnails from a stub run would be fragile or impossible. What the caller actually consumes is the result Intent. So I will produce the same result the gallery's done button produces and finish the activity. The existing rule, that a screen which finishes hands its result to the one below it, then covers the rest.

The helper first checks that current.get() is a GalleryActivity and stops with a message naming the class that is showing otherwise. For each name I write a small PNG into the activity's cache directory. I fill it with a colour derived from the name's hashCode, OR'd with an opaque alpha, so different names give distinguishable images. Each file becomes a GalleryResultObject with a sequential id and its file path. The list goes out under the "url_from_gallery" extra, with "node_type" set to "photo" and result code 0. I am mirroring what I believe the done button sends. That needs a check against GalleryActivity's own done handler: the extra keys, the node type value, the result code, and whether GalleryResultObject is Serializable or Parcelable, because putExtra with an ArrayList needs one of those. Each path is printed so a run shows what was picked.

On edge cases: the names are used as given, so they should end in .png. An empty segment from a stray comma would become a file named like the cache directory itself and probably fail, which I accept. Repeated names overwrite the same file but still produce separate picks.

Beyond the new imports for the activity and model, the class comment needs the new option documented. A test should open the gallery from some screen, run --photo with two names, and check that the caller gets two picks with existing readable files in order. It should also check that --photo on a non-gallery screen stops with the message.